In the "Sửa nhà" (house edit) mode, pushing the cursor up past the wall row or left past the first column makes the game loop throw an exception instead of keeping the cursor in the corner. The cursor should stop quietly at the house's edges. Items that must stand against a wall should be judged by the tile above them. A failed house load should not leave half-read data behind.

isEmptyTile indexes GameMap.mapTiles with y * mapWidth + x and never checks the coordinates. When the cursor sits on an edge, a neighbour lookup probably asks for x or y of -1, or for one past mapWidth or mapHeight. That reads outside the array, or wraps into the wrong row. I will make any coordinate outside the map count as empty. I could clamp in each cursor key handler instead, but then every caller would have to remember the bounds, and a guard in this one helper covers them all. The wall check for placement 2 looks up GameMap.mapTiles[tileByte], which is the target tile itself. "Phải đặt sát tường" means the item must touch a wall, so the check belongs on the tile one row above: tileByte - mapWidth. I still need to confirm that tileByte can never be in row 0 at that point.

Two smaller fixes go with this. The layout stream is never closed after it is read, so I will close it. If loading the tile map throws, this.tileMap is still returned as a partly filled object, so I will set it to null and callers see the failure. The test should press up and left past the corner and check that nothing printed contains "Exception". After one press down, the cursor should be at column 0, row 1.